When someone picks a head picture from the gallery that the device no longer has, the activity does not handle it cleanly. The pick should fail with the usual "获取图片失败" toast, the same as when no cursor comes back, and leave the current head preview unchanged.

In the gallery branch, once a cursor comes back, the code calls moveToFirst without checking its result. It then passes cursor.getString(column_index) to BitmapscalUtils.getimage and carries on with mBitmap. For a Uri whose row is gone, such as an images media id that no longer exists, the cursor is empty. Reading from it fails, or the path gives no picture. getimage probably returns null then, so a null bitmap goes on into the upload-name and preview code. The null-cursor branch shows the toast but does not return, so the code after the if/else probably still runs there too.

I want both failures to end the same way as a null cursor. So I use moveToFirst's result to decide whether to decode at all, and I treat a null mBitmap as a failure. On that path I close the cursor, show "获取图片失败" and return. I also add a return to the existing else branch. I prefer this to wrapping the code in a try/catch, because it covers both the empty cursor and the undecodable path without hiding other errors. A test should pick an id like 999999, wait for the toast, and check that the head drawable is still the earlier gallery picture.